The MVP view interface exposes its host activity as `activity2`. That name is unclear, and it sits right beside the fragment's own `activity`, so callers can't tell what it means or why the "2" is there. Give it a descriptive name that says it is the hosting activity, and use that name consistently in every view.

Today `IBaseView` declares `activity2: Activity`. The MVP activity bases return `this`, and the fragment bases return `activity!!`, which throws while the fragment is detached. In this activity, the Glide round-image loads for the license photo, the ID card front and back, and the freshly uploaded picture all pass `activity2`. The property does nothing wrong. The problem is only that its name hides what it is. I'll rename it to `hostActivity` on the interface and in every override. Keeping `activity2` as a deprecated alias would leave two names for the same thing, and I don't see a reason to keep both. Renaming `activity2` alone isn't enough: every call site has to move with it. Here that means the four `GlideUtils.loadRoundImage` calls. Elsewhere it means layout managers, refresh setup, asset reads and `showErrorCode`. Any other file still using `activity2` will fail to compile, so a full build is the check. Behaviour stays the same, including the detached-fragment throw, so no new test is needed.